In the spitter's tick procedure, the private helper that sets an arrow's knockback and piercing is named as if it builds a weapon item stack. It builds no item stack. It only adjusts those two values on the spit projectile. The misleading name makes the spit-firing code hard to read and invites misuse. Rename it so it says what it does, without changing how the spit behaves.

The helper takes an AbstractArrow, a knockback int and a piercing byte. When knockback is above zero it applies it through m_36735_. Going by its doc comment, zero or negative values leave the arrow's own settings alone. It then returns the same arrow. Nothing about an item stack is involved, so the name createArrowWeaponItemStack is simply wrong. I'm renaming it to setArrowKnockbackAndPiercing. I'm not reworking the helper or inlining it, because the call site reads cleanly as a wrapper around new SpitEntity(...) passed to initArrowProjectile. A rename is the smallest change that fixes the confusion.

The method is private, so the only caller to update should be the spit spawn inside this procedure. It still passes 1 and (byte) 0, which the comment above it describes as knockback 1 and piercing 0 leaving the default untouched. I'll compile to make sure no other reference in the class uses the old name. Behaviour should stay identical. A quick check that the spitter still fires spit with knockback 1 and unchanged piercing would confirm that, though a rename needs no new test.